The Devices screen lists the account's devices and lets the user remove the others. It gives no way to link a new device, though the app already has a link-device screen on its own route. A user who is managing their devices therefore cannot start linking one from the place where they would look for it. The Devices page should offer an entry, labelled with the existing link-device headline, that opens the link-device flow. The device list and the remove actions should keep working as they do now.

Today RouteScreens dispatches route 6 to devices(manager, composer). That function builds a Devices page from the manager and shows the account_devices title. Under the title it draws one row per DeviceInfo in page.list, the current device marked and the others each with a Remove that runs SignOutTask. Route 7 is LinkDeviceHost.show, and that call already receives the navigator. The devices function never gets the RouteController, so it cannot send the user anywhere. That lack is the only thing that keeps it from offering a link action.

I'll thread the navigator through: the dispatch passes it, and devices takes a RouteController parameter. Below the title and above the list I'll put a text button. It is a NavigationAction keyed on the navigator, with a tag byte that presumably maps to the linkdevice route. That is how other navigation actions in this code are built. Its label comes from the existing R.string.link_device_headline, so no new string is needed. I'll keep the button outside the per-device loop so it appears once, and it shows even while the list is still empty or loading. I'll also update the header comment to say that Devices offers to link a new device. I still need to confirm that tag 24 of NavigationAction really resolves to the linkdevice route and not some other route.

A test should open the devices route and find the link-device headline there. Tapping it should bring up LinkDeviceHost's content. The device rows and their Remove buttons should still render as before.